The media arrow icon does not build because its clicked and unclicked states look up their text colors through a ContextCompat method the support library does not provide. The icon should compile again and keep showing the right status-bar font color for each state on all supported Android versions.

When the clicked state changes, this method sets the icon's text color and toggles the arrow. If clicked, it uses mp_status_bar_icon_font_clicked and makes arrowView VISIBLE. If not, it uses mp_status_bar_icon_font and makes arrowView INVISIBLE. The color is resolved through ContextCompat.b. That name is unclear and does not match the support library's ContextCompat, so the call cannot resolve. The public method for this is ContextCompat.getColor(Context, int), which takes the same arguments and returns the resolved color int.

I could call getResources().getColor directly, but that form is deprecated on newer API levels. ContextCompat.getColor behaves the same across versions, and it matches the rest of this compatibility pass, which also routes calls through ContextCompat. Only the method name changes. The color resources and the visibility toggling stay as they are. I still need to search the project for other ContextCompat.b calls that need the same fix. A test should toggle the clicked state both ways and check both the icon's text color and the arrow's visibility.